The "similar products" carousel on the product detail page uses its own product card model, and its field names differ from the card model the rest of the app uses for product lists: id versus variant index, name versus header, userRate versus rating, and so on. The recommendation row therefore cannot share the common card and row components, and every cross-screen feature has to be wired up twice. The PDP recommendation mapping and its row should feed the same shared product banner shape as the listings. What the user sees should not change: prices, images, badges, favourites and navigation must behave as they do now.

Right now `PdpRecommendationProductResponse.toDomainModel` builds a `ProductBanner` whose fields are named after this screen's own needs. It uses `id`, `name`, `userRate`, `productImageUrls`, `productPicturesSize` and `combinedType`, plus a raw `productPrice` and `originalProductLongCode`. The shared banner names the same data differently: `productVariantIndex`, `header`, `rating`, `imageContent`, `pictureCount`, `recommendationCombinBadgeUrl`, `discountedPriceDouble` and `parentProductLongCode`. It also expects `discountBadgePrice`, `stampImagesV2` and `productListColorVariants`. The recommendation response carries nothing for those three, so I pass null explicitly rather than making up values. I am not writing a second adapter from the local model to the shared one. That would keep two models alive, and removing the duplication is the whole point.

The mapping behaviour itself must stay exactly as it is. A null picture list still gives an empty image list but a null picture count. A missing picture path still adds an entry made only of `baseImageUrl`. The combine-badge URL is still null when the path is null or empty, and is otherwise `url` with the path appended. Rating and rating count still fall back to 0.0 and 0. The category names and `isFavorite` keep their empty-string and false defaults. The discounted price is still given twice, once as a string and once in its raw form, under the new names. I am also updating the comment that mentions `combinedType`.

The callers have to move in step. `SimilarProductsContainer` has to call the shared row's parameter names: `title`, `onBasketClick`, `onFavoriteClick`, `onItemClick`, `currency`, `carouselPosition`, `sceneName`, `recommendationId` and `parentProductLongCode`. Its `NavDetailScreen` arguments become `productVariantIndex` and `listingName`. The shared row appears to take a `MutableMap` for `loggedItemsMap`, so I am casting for now. I still need to check that the map handed in really is mutable, because otherwise the cast fails at runtime. In `ProductDetailViewModel` I am renaming the state field `productVariantIndex` to `productMatrixVariantId`. It holds a size matrix index, and I don't want it confused with the banner's `productVariantIndex`. Every `copy` call and the comments that mention it need updating too. Anything else that builds or reads this banner, including previews and fakes, probably needs a look.

A mapper test should cover the exact field-to-field mapping, the null-picture case (empty list, null count), the missing-path image entry, the combine-badge URL for null, empty and non-empty paths, and the three fields that are always null.